The order list screen's data binding still relies on the project's own load-more listener type and on a custom state-holding LiveData for the content state. The refresh layout now expects the smart refresh library's load-more listener, and the view model exposes its content state as a plain LiveData. The binding must accept those types so that the order list, like the other paged list screens, compiles and keeps loading pages.

The order list binding currently keeps its footer callback, mFooterCallback, as an unnamed.FooterListener. It treats the content-state observable as unnamed.StateLiveData<ContentType>, both in the cast inside onFieldChange case 1 and in the parameter of onChangeViewModelContentLiveData. Since the footer callback is handed to the refresh layout's load-more hook, it has to be the library's com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The content state should be typed as androidx.lifecycle.LiveData<ContentType> to match the wider type the view model now exposes. I could keep the old wrapper types and adapt them to the new types, but sibling bindings such as the note list, recommendation and listen history screens move straight to the library listener and plain LiveData. Doing the same here keeps all list screens consistent.

The dirty-flag handling is untouched. onChangeViewModelContentLiveData still sets bit 0x2 when fieldId is BR._all, and the other cases, including the PagingListLiveData cast, stay as they are. Only the declared types change. I still need to check where mFooterCallback is built, probably in the constructor, so that it is created as an OnLoadMoreListener. A test should show that scrolling to the footer still triggers the load-more path, and that a change to the content LiveData still marks the binding dirty and rebinds the state view.